The device-ID fetch in BlueshiftManager calls RxJava through short names like `a0.A`, `.N(Schedulers.c())` and `.F(...)`. Nobody can tell what they do without digging. I want it written with the standard, readable RxJava API names and behaving exactly as before, so the code can be maintained.

Today `fetchDeviceIdAsync` wraps `DeviceUtils.getDeviceId(context.applicationContext)` in a deferred reactive source. It applies two scheduler operators and subscribes, passing the result to `contSuccess` and errors to `Timber.e`. The problem is only readability: `a0`, `A`, `N`, `F` and `Schedulers.c()` are unclear. I read them as `Single`, `fromCallable`, `subscribeOn`, `observeOn` and `Schedulers.io()`. So I change the import to `io.reactivex.Single` and use those names. The other option would be to leave the calls alone and add comments, but that keeps the code opaque, so I'm not doing it.

The behaviour must stay the same. The device ID should be read on the IO scheduler and delivered on the main thread, and errors should still only be logged. One edge case: `fromCallable` turns a null result into an error. I want to confirm that a null device ID still ends up in `Timber.e` and not in `contSuccess`. Several view models use the same short forms and need the same renaming, and I should check that everything still compiles. A test with overridden schedulers should pin down two things: `contSuccess` receives the ID, and a throwing `getDeviceId` is logged without the callback being invoked.